PullUpAppConfig's methods are being renamed to clearer names: requestConfig becomes fetchConfig, and the disk read becomes readDiskConfig. ConfigManager still calls the old names, so it will no longer compile. It needs to call the new names and keep the same behaviour.

When cachedConfig is null or its getExpiredAt() is not in the future, ConfigManager reloads it from PullUpAppConfig.getInstance().readCache(), then parses the JSON into an AppConfig with QfqStringUtil. Separately, while nothing is already fetching, it sets fetching to true and asks PullUpAppConfig.requestConfig for the config with a callback. The loader's request method is becoming fetchConfig, and the disk read is becoming readDiskConfig. RealNameVerifyActivity is moving to fetchConfig too, so ConfigManager has to follow.

This is only a rename, so I change the two call sites and nothing else. The expiry check, the null-to-null handling on the disk read, and the callback body with its fetching flag and log line all stay as they are. I should search the project for any other callers of readCache or requestConfig. A test should confirm that a stale or missing cachedConfig is still reloaded from disk, and that a waiting callback still gets an AppConfig.